After a user successfully changes their phone number, the change-phone screen stays open behind the confirmation screen. The user has to back out through stale screens that still show the old number. A completed change should close the whole phone-change flow.

ChangePhoneActivity reads the current "tel" from the "inFor" preferences and sets up its presenter and views. It never registers itself with ActivityController. The SMS confirmation screen, UpDataPhoneYzActivity, now submits the new phone through TXPresenter. On a 200 response it stores the new tel and asks ActivityController to finish ChangePhoneActivity and AnQuanActivity by class. For ChangePhoneActivity that call probably finds nothing, because the controller only knows activities that were added to it. The fix is to call ActivityController.addActivity(this) in onCreate.

I'd rather do this than start the confirmation screen with a result code or clear-top flags, because the rest of the app already closes flows this way, as FaSongYzmActivity does. I still need to check two things. AnQuanActivity should be registered too. The controller should also drop ChangePhoneActivity when it is destroyed normally, so no finished instance lingers. A test should change the phone and assert that both screens finish and that the stored tel is updated.